On a first start, after the onboarding is answered, the app now shows the push promo over the shop, because the promo has not been answered yet. The onboarding test expects to land straight on the shop, so it no longer matches what users see. The test should follow the real first-start flow: the promo appears, the user skips it, and the shop shows.

In this onboarding test, after the onboarding result the test checks the stored preferences (the survey flag false, pushOnboardingShown true, the onboarding date set to today) and then calls assertShopShown(main) right away. The promo answer is probably kept in a separate store, which a first start leaves empty. So the promo fragment now comes on top of the shop, and the assertion about the shop runs against the wrong destination.

I want to go through the screen the way a user would instead of writing the promo answer beforehand, since that is the path being tested. With the shared helpers waitFor, composeTexts and clickOn, I wait until the skip button's text (feature_update_push_skip_button) appears in the decor view and click it. Then I wait until the NavHostFragment's current destination is shopFragment before calling assertShopShown. Both waits matter because the promo and the navigation arrive asynchronously. The second start later in the test should probably not show the promo again, since skipping stores the answer. The ShowMainScreen runner needs the same skip step.